When group names in the bottom navigation are renamed or localized through the name mapping, two rules stop working. With reverse scan V2 on reverse orders, the RETURN entry in the Handover group is no longer dropped. On PAX devices, the Help group is no longer removed. Both rules should apply whether the group carries its default name or its mapped name.

Today both rules identify the group by its literal name. For reverse orders under reverse scan V2, the fulfilment item's second child is checked with equalsIgnoreCase("Handover") before the RETURN entry at index 2 is considered. In the PAX branch, the group is matched against the HELP constant. Elsewhere in this class, names appear to pass through nameMapper, so a group whose displayed name has been mapped to something else probably misses both checks. That leaves RETURN or the whole Help group in the menu.

I want to keep the literal comparison and also accept the mapped value: nameMapper.get("HANDOVER") for the Handover group and nameMapper.get(HELP) for Help. Keeping both means unmapped configurations behave as they do now. If the mapper has no entry, get probably returns null, and equalsIgnoreCase(null) simply returns false, so nothing breaks. I still need to check that "HANDOVER" is the key the mapper actually uses. Tests should pin down three cases for each rule: the default name is matched, a mapped name is matched, and an unrelated name is left alone.